The saved-card row delegate is still written against the old adapter-delegate contract: the AdapterDelegate/BaseAdapterItem types under the i.e.b package, with isForItem as its match method. The other list delegates in the app are moving to the universal adapter library's ViewHolderManager contract. This one should move with them, so every list uses one adapter API and the saved-card rows keep showing exactly as before.

Right now SavedCardDelegate implements the generic AdapterDelegate<CardHolder> from the i.e.b package. It inflates item_select_card in createViewHolder and claims PaymentListItem.CardItem through isForItem. Its sibling UnifiedPaymentHolderManager shares the same layout and is being moved to com.jacekmarchwicki.universaladapter.ViewHolderManager with matches(). So are the institution, contact, and payment-history delegates, some of which implement the unclearly named c/a_2 types through a(...) methods. If this class stays on the old interface, it probably won't fit whatever adapter now takes ViewHolderManager instances, and the payment list would mix two contracts. I could keep a thin bridge between the interfaces, but every delegate is switching over, so the simplest fix is to implement ViewHolderManager directly.

The change is mechanical. I swap the imports for ViewHolderManager and the library's BaseAdapterItem, drop the generic parameter, and rename isForItem to matches. createViewHolder already has the name the new interface uses. I keep its CardHolder return type, assuming the interface allows a covariant return. CardHolder and its binding logic stay as they are. A test should check that matches accepts only CardItem and rejects UnifiedPaymentItem, since both rows inflate the same layout. The adapter wiring that registers these delegates probably also needs a look.